The companion settings screens need the Compose alignment values they read: vertical centering and top for rows, start and horizontal centering for columns, and top-center and center for boxes. These are not reachable from the shared constants holder yet, so those screens cannot lay out their content.

GraphicsConstants is the merged holder for Compose and AndroidX constants. Today it only carries D, the ContinuationInterceptor key. The companion settings layouts refer to Alignment.CenterVertically, Top, Start, CenterHorizontally, TopCenter and Center, and none of these has a home yet. I am putting them here as static finals next to D rather than building them at each call site, so every screen shares one instance. Rows take Align, columns take Align2, and boxes take BoxAlign with two biases. The values follow Compose: -1 is top or start, 0 is center. TopCenter is horizontal 0 with vertical -1. That argument order is an edge case worth checking against how BoxAlign reads its two parameters.

The matching arrangements, rowStart and columnTop, and a border modifier helper go on FrameBatchProcessor. The settings code that reads all of these still needs wiring. A test should pin down each bias value and the order of BoxAlign's fields.